The in-app web page screen lets whatever page it currently shows call into the app through the injs bridge, which can start login or share songs and links. Once a user follows a link from the opened page to some other site, that site can drive the same calls. Only pages on the host the screen was opened with should be able to use the bridge. Calls from other sites should be quietly ignored while normal browsing keeps working. The screen should also stop letting its pages read local files.

Today MusicHtmlActivity sets up its WebView with JavaScript enabled and file access allowed, and registers an InJavaScript object as "injs". Its four entry points, runOnAndroidJavaScript, runOnAndroidJavaScript_wx, runOnAndroidJavaScript_wxJsp and runOnAndroidJavaScript_wxJspPs, take their arguments and go straight to work on a new thread. None of them looks at which page made the call. The `url` field holds the address the screen was opened with. But shouldOverrideUrlLoading loads any link in the same WebView, so after a click the bridge serves whatever site is now on screen.

The fix is a check at the top of each bridge method that returns early unless the current page's host matches the host of `url`. The catch is knowing the current page. These calls arrive on the WebView's bridge thread, and WebView.getUrl() should be called only on the UI thread. So I keep a `pageUrl` field, set it in onPageStarted, and read it from the bridge. I mark it volatile so the bridge thread sees the UI thread's latest write. I considered two other routes. Blocking off-host links in shouldOverrideUrlLoading would change browsing that users probably rely on. Removing the interface on navigation only takes effect after a reload, so it is not a clean gate. A host-equality check is small and leaves navigation alone.

The edge cases all come out of how the check is written. Before onPageStarted first runs, pageUrl is empty, so its parsed host is null and calls are dropped. That is fine, since a page that has not started cannot be calling. Pages without a host, such as about:blank or data URLs, are refused the same way. A null `url` is guarded. Hosts are compared case-insensitively. Subdomains of the opened host do not match, and scheme and port are not compared. Redirects report through onPageStarted, so pageUrl should follow the final page.

Alongside this I set setAllowFileAccess to false so pages in this screen cannot reach local files. I still need to look for anything that loads a file:// address into this WebView, which would stop working. All four bridge methods, the general one, the song method and the two share methods, get the same guard, so none of them can be reached from an off-host page.

A test should open a page through the usual path and enable client callbacks on the shadow WebView so onPageStarted fires. It should then call runOnAndroidJavaScript with "login" and check that LoginsActivity starts. Next it should send the client to an outside address through shouldOverrideUrlLoading, call again, give any background thread a moment, and assert that no activity was started.